Several loops in DebugSession walk a class's method list and keep each entry in a local named `field1`. That name says nothing about what the entry is. In every one of these loops the entry is a method: it is matched against a method name, cast to IRemoteMethodField, queried for line info, or given a breakpoint. Readers keep stopping to check what `field1` holds, especially next to the enumerator, which is itself called `field`. The locals should be named for what they are. Behaviour must not change at all.

Six loops in DebugSession follow the same pattern. Each enumerates `field` up to `field.GetCount()` and pulls each entry with `field.GetNext()` into a local called `field1`. The loops are the breakpoint clear by method name, the line-to-pc mapping, the clear-all over every pc, the breakpoint set by method name, the existence check that returns early on a name match, and the first-line lookup that reads one line-info entry and returns `li.iLine`. In all of them the entry is used as a method. It is compared with `methodName`, cast to IRemoteMethodField, or, in the clear-all loop, declared as IRemoteMethodField from the start.

The real problem is the name. `field1` sits right beside `field`, so a line like `field1.GetName().equals(methodName)` reads as if one field were being compared with another. Nothing tells the reader that the enumerator yields methods. Renaming the local to `method` fixes that. The name matches the IRemoteMethodField casts and the `methodName` comparisons around it.

I considered renaming the enumerator `field` as well, since it is really a method list. That would touch more lines, including where `field` is obtained in each method, and I have not checked those. Keeping this to the per-element locals is mechanical and easy to review. I also considered changing the declared type from IRemoteField to IRemoteMethodField in the loops that cast. That would change when a ClassCastException could happen: at assignment instead of after the name check. So I leave the types and casts exactly as they are. Only the identifier changes.

The rename has to be consistent within each loop body. In the clear-by-name loop I change the cast in ClearBreakpoint(0) and the one inside getLineNumber when building the key. In the mapping loop I change the GetLineInfo cast and the argument to map.setMethod. In the set-by-name loop I change both the SetBreakpoint(0) cast and the getLineNumber cast. Missing one would leave a reference to an undeclared `field1`, which the compiler would catch. I also need to check that no enclosing scope already declares a `method` variable that the new local would shadow or clash with. Each local is declared inside its loop, so the rename cannot leak past the loop. The comments in the mapping loop and the clear-all loop stay as they are, since they do not mention the variable.

The same cleanup is happening in AbstractRemoteObject. There a StringTokenizer local named `rk` becomes `st`, and its behaviour is unchanged: it returns "0xe" plus the token after the first '@', and throws NoSuchElementException when there is no '@'. Nothing outside these methods refers to the locals, so no other code should need to change.

Since this is purely a rename, the tests to run are the existing ones around breakpoints. Setting and clearing a breakpoint by method name should still add and remove the same "class:line" key. Mapping a line to a method and pc should still match only exact lines. Clearing all breakpoints should still swallow the exception for pcs that have no breakpoint. The first-line lookup should still return the first line-info entry's line. If those pass unchanged, the rename is behaviour-neutral.